The RTP packet parser gets the header length wrong in two cases. When a packet carries CSRC identifiers, as mixed streams do, the parser ignores them: it looks for the header extension in the wrong place and treats the CSRC ids as payload. When a packet has a header extension, the computed header is one 32-bit word too long, so four bytes of payload are lost. Packets whose first byte announces more CSRC ids than the data holds should be rejected as too short. Payloads need to start at the right byte for both kinds of packet.

Right now the constructor assumes the fixed header is always 12 bytes. It reads the extension's first short from offset 12 and its word count from offset 14, and sets headerLength to 12 when there is no extension. It never looks at the low four bits of the first byte, which give the CSRC count. So any packet with CSRC ids gets its extension words read out of the CSRC list, and its payload starts too early. The extension arithmetic is also off. The bounds check and headerLength both come to (count + 1) * 4 + 16. The real size is the 12-byte fixed header, plus the 4-byte extension header, plus count words, which is count * 4 + 16. The comment even gives 28 for a count of 2, where the right value is 24.

I'll compute a fixedLength of 12 + (data[0] & 0x0f) * 4 and reject the packet if the data is shorter than that. Every offset that is now hard-coded to 12, 14 or 16 becomes relative to fixedLength. The bounds check becomes count * 4 + fixedLength + 4. headerLength becomes csrcs.length * 4 + fixedLength, and since csrcs holds count + 1 entries, that matches the check. The non-extension case uses fixedLength too. The truncation check for the extension header moves to fixedLength + 4. The csrcs array still holds the extension's first short and its words rather than the CSRC ids themselves. That naming is unclear, but I'm leaving how it's filled as it is.

Tests should cover several cases. A packet with no CSRCs and an extension count of 2 should give a 24-byte header. A packet with CSRC count 2 and no extension should give a 20-byte header. Both together should put the extension after the CSRC ids. A first byte claiming more CSRC ids than the data holds should throw "RTP packet too short". An extension count that overruns the data by one word should still throw.